The pay tests that pass through the real-name screen each repeat the same steps. They wait for the RealCerterActivity that the pay check started, build and set it up with Robolectric, then type a name and an ID card number and press confirm. The same typing steps are copied across several other login and account test classes. This makes the tests long and hard to read, and every copy would have to be edited if the screen changed. The pay tests should read as short player steps, "the real-name screen appears; the player gives name and ID", with no change in what they check.

In the pay tests, the skippable real-name case (payRealName set to 1) and the mandatory case (set to 2) each start by waiting for the RealCerterActivity intent with waitForStarted on the game activity. Each then builds that activity with Robolectric.buildActivity(...).setup().get(). The mandatory case then types into obvifen_real_line and obvifen_real_prople and clicks obvifen_real_confirm. In the skippable case the build happens after the two assertions on CommMessage.getRealType() and the pay money, so moving it ahead of them changes the order. Those assertions read state set by the pay check. Building the screen probably does not touch that state, but I should confirm RealCerterActivity's setup leaves it alone.

I'll add a private helper in this test class that waits for the started intent and returns the built activity, because only the pay flow starts the screen from the game this way. The other tests reach the screen through nextActivity, so a shared helper would not fit them. The typing and confirming is different: it is the same in the pay, real-name, account-security and management-centre tests. That belongs in QdLoginTestSupport as a static giveRealName(activity, name, idcard) that types both fields and clicks confirm. The skippable case still clicks obvifen_real_cancle by hand, since cancelling is the point of that test.

One small change in the account-security test: its second attempt used to retype only the ID card. With the helper it types the name again, which is the same value and does not change the behaviour. The assertions must stay as they are: real type "charge", money "30", PayActivity reached after cancel or confirm. That way the refactor is checked by the same outcomes as before.